The callback router in the loyalty UI package implements several interfaces whose names are unclear (b_2, g_2, d.g_2.f_2), and its dialog handler takes parameters of equally unclear types. Readers cannot tell that it serves as an RxJava single-argument action or a Material Dialogs button callback. Most branches also reach their targets through static forwarding helpers rather than calling the target directly. I want the router to declare the real library callback types and call each target's own method directly, matching the sibling routers, so the code is readable and can be handed straight to those APIs.

Today CallbackRouter implements b_2, g_2 and d.g_2.f_2 next to its project interfaces. Its dialog method a(d.g_2, d.b_2) passes the target, cast to SinglePermissionRequestListener, into PermissionHelper.denyRationaleAlt. In call, most branches do not touch the target directly. They call static helpers such as LoyaltyCardPresenter.forwardRemoveSuccess, MorePresenter.showSettingsItems or StoreMapPresenter.deliverStores, passing the target in as the first argument. Case 12 casts its argument to ja.b_2, which is also unclear. Nothing in these signatures says which library contract is being met.

The dispatcher methods already have the shapes of well-known callbacks. call(Object) is RxJava's Action1, and a two-argument dialog handler is Material Dialogs' SingleButtonCallback. The other routers move to Action1, MaterialDialog.SingleButtonCallback, OnCompleteListener and annimon's Function, so this one should match them. I'll implement Action1 in place of b_2 and SingleButtonCallback in place of d.g_2.f_2, rename the handler to onClick(MaterialDialog, DialogAction), and drop g_2. call_2 stays, because callers may still invoke it by name, though that needs a look. With no interface declaring it, its @Override has to go. The alternative is to keep the opaque interfaces and only rename methods, but that leaves the router unusable with the rx and dialog APIs. So I'm replacing the types.

For the forwarding helpers, I'll call the target's instance method directly, using the method each helper probably wrapped. That gives handleRemoveSuccess, onConfirmationSuccess, showLoadedOrder, updatePromotionFilters, searchAndSetInput, onErrorLoadingSmartCard, showStores, loadMoreProducts on PromotionFragment and notifyContentItemClick. addLoadedProducts, deliverStore, showSettingsItems, handleItemClick, applyContentTopMargin and findProductForPair keep their names but become instance calls. I still need to confirm that each of these exists with a matching signature and is visible from this package. Where that is not clear yet, I leave the static call alone. That covers ProductsPresenter.notifyProductsAdded, ScannerResultPresenter.addWishListToView, ProductsFragment.loadMoreProducts and both DispatcherDelegate helpers. Case 12 becomes SearchActivity.dispatchSubmit with a rxbinding TextViewEditorActionEvent, so whatever feeds that branch must emit editor-action events of that type.

The dialog path now reports PackageManager.PERMISSION_DENIED straight to SinglePermissionRequestListener.onResult and ignores the dialog and the action, the same as CallbackRouter2 does. I need to check that denyRationaleAlt did nothing more, such as dismissing the dialog. If it did, that behaviour is lost. The cast still ignores targetType, so a router of the wrong type fails with ClassCastException, as the comments already say. In the default branch of call, the order is reversed: the argument is cast to SelectorLayout.OnSelectorItemChangeListener and its onSelectorItemChange receives the SelectorItem target. A null argument would throw there, which is probably no worse than before. Still, the callers deserve a glance.

Elsewhere, denyRationaleAlt and the now-unused static forwarders may be dead code and can be pruned once nothing else calls them. The class implements Action1 raw, so call(Object) satisfies it without generics. The material-dialogs and rxbinding dependencies must already be on the classpath, which I should verify.

A test should build a router for each targetType and check that call, call_2, call() and both onItemClick overloads reach the right target method with the argument unchanged. It should check that onClick produces PERMISSION_DENIED, and that the default branch of call invokes the listener with the SelectorItem target. It should also check that case 10 of call_2 returns the tracker's result, and that a mismatched target still throws ClassCastException.